The Robolectric test for the retail repository, which runs a query and a mutation through ClubcastApolloClient and ClubcastRetailRepository over HTTP, should run against a plain Android Application. It should not depend on whatever application class the library's manifest declares, so that it stays isolated and runs reliably.

ClubcastRetailRepositoryTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the merged manifest names, and probably runs that class's onCreate before each test. If that custom application does startup work, such as initialising SDKs, reading configuration or touching network or storage, the test picks up side effects that have nothing to do with the repository path. It may even fail before it reaches the query and mutation. I can't be sure what the manifest declares without looking, but pinning the application removes the dependency either way.

I'll add @Config(application = Application.class) at class level, with the two imports it needs. That is simpler than writing a test-specific Application subclass or a robolectric.properties file. It is also local to this test, so other Robolectric tests keep their current behaviour. I need to check that the test doesn't cast the context to a custom application type or rely on state set up in its onCreate. The test should still show the query and the mutation succeeding over HTTP.